When the server answers with a non-2xx status, request subclasses should get exactly one failure callback followed by exactly one finish callback. Today that path goes through the transport-failure handling, which probably double-fires callbacks and so breaks UI cleanup and any counting.

In ClasesRest's response handler, a reply that is not successful falls into the else branch. That branch calls Retrofit's onFailure(call, Throwable) with a synthetic "Error de comunicación desconocido." exception, and then the method goes on to call onFinish() itself. The Throwable overload is meant for network-level failures and probably runs its own failure-and-finish sequence. If so, a non-2xx reply reaches subclasses as a failure plus two finishes, or some other mismatched pair. I could keep the delegation and return early instead. But the simpler fix is to call the no-argument onFailure() hook directly, so this branch follows the same shape as the logical-error branches and the shared trailing onFinish() stays the only finish.

I still need to check whether anything depends on that synthetic exception being passed through the two-argument overload, for example logging. For the test in RestEnvelopeTest, I subclass IniciarSesionRest and override getMetod to return "unknown", which should produce a non-2xx reply. The test counts onFailure and onFinish, waits up to 8000 ms for a finish, and asserts both counts are exactly one.